When the accepted-jobs request comes back with an HTTP error status, the accepted-jobs screen still reads the response body as if the request succeeded. This probably crashes or leaves a blank list with no explanation. Only successful responses should fill the list, and an error status should show its code to the user.

Right now onResponse in KaziZilizoKubaliwactivity takes response.body(), calls getJobs() on it, and builds a new KaziKubaliwaAdapter. It does this no matter what the status is. Retrofit calls onResponse for error statuses too, and in that case the body is probably null, so jobs.getJobs() would throw. I'll guard the existing logic with response.isSuccessful() and keep the adapter-per-response behaviour as it is. Cleaning that up is a separate matter.

For the error branch I'm using a Snackbar on recyclerview with the text " code " plus response.code(), and LENGTH_INDEFINITE. The sibling activities use Toasts, but a Snackbar anchored to the list works here. I haven't touched onFailure in this file, and it still needs a look. A test should confirm two things. A non-2xx status must not reach getJobs() and must show the code. A 2xx status must still set the adapter.